On the FM screen, loading more songs into the carousel throws the user back to the first song. The song that is playing is also replaced by the start of the list whenever playback has already begun. Switching tabs keeps the old page counter, so the new tab's paging starts from the wrong place. Loading more should leave the current song and playback alone. A tab switch should start paging fresh.

Right now the response handler in FmFragment rebuilds the playlist from all of mDatas and then sets currentIndex to 0 every time, including on a load-more. The carousel scroll is already guarded by !isLoadMore. The call to loadVideoFromFm(playlist, currentIndex) is not guarded. Once isLoaded is true and a binder exists, every appended page resets the index and restarts playback at song 0. Rebuilding the playlist from the whole of mDatas is fine: indexes still match carousel positions after appending. The only fix needed is to move both the index reset and the playback call inside the !isLoadMore branch. A fresh list still jumps to 0 and, if something was loaded before, starts playing. A load-more leaves currentIndex, the carousel and the current song alone. The first list still waits for a user action, because isLoaded is unchanged.

The tab click handler clears pageToken but not pageCurrent. A counter left over from the previous tab would probably throw off paging for the new one, so I reset pageCurrent to 0 next to the token. I still need to check how pageCurrent is used in getVideosData. A test should show three things. Scrolling to the end while a song plays keeps the same song and index. A tab switch loads from the first page. A fresh list after something was loaded starts at index 0.